The mutual fund purchase history screen in the regular portfolio details does not get its dependencies injected, so it cannot work like the other fragments. It needs to be wired into the app's activity-level injection graph so its base fragment setup runs on attach.

ActivityInjectors is the activity-level component. It implements a long list of interfaces, such as DefaultViewModelFactories.FragmentEntryPoint. For each fragment it supplies an inject override that calls injectBaseFragment. The new MutualFundPurchaseHistoryFragment has a matching component interface in mutualfunddetails that declares inject for it. Nothing implements that interface yet, so injection for this fragment probably fails when it is attached, or the build does not link it.

I'll follow the existing pattern rather than invent a separate subcomponent. I import the fragment and MutualFundPurchaseHistoryComponent, add the interface to the implements list between the [a14] and [a15] markers, and add an inject override that delegates to injectBaseFragment. That fragment has no extra fields yet, so the base injection is enough. If it later needs its own members, this override is the place to extend. The fragment itself probably still has to call inject through its component, which needs a look. A test should confirm that attaching the fragment runs base injection without a cast error.